The weather widget's test covers showing the weather, the settings button, and the city picked on the region screen. It does not check that tapping the spinner refreshes the weather, or that tapping the temperature opens the weather settings screen. Both behaviours should be pinned by the test so regressions are caught.

The job test for the default workspace's weather widget already starts a fake WeatherServer and picks Tokyo. After idling the main looper, it checks that the widget shows "Tokyo", "26°C" and "Sunny", and that the progress view has no animation. That leaves two interactions untested: a tap on the progress spinner, which should trigger a fresh fetch, and a tap on the temperature, which should open the settings screen. I'm extending this existing test instead of writing a new one, because the server and the picked city are already set up here.

For the refresh, I first teach the service Berlin with put("berlin_de", 12, "Rain"). Then I tap the spinner with DragSupport.tap and assert the widget shows "Berlin", "12°C" and "Rain". This proves the tap re-queries the service rather than reusing the cached result. I don't idle the looper before that assertion, so it probably depends on how the fetch is delivered, and I still need to check that. For the temperature tap, the next started activity should be GoWeatherSettingTemperatureActivity. I'll also update the class comment to mention the spinner.